In a message channel, the long-press menu on a message should let the user wipe the whole channel in one step. Today messages can only be handled one at a time. After this action, the channel's list should be empty and nothing should remain stored.

Today a long press on an item in the channel's list_view in MsgLevelActivity opens a dialog that acts on one message only. Clearing a busy channel therefore means repeating that dialog for every entry. I plan to add a delete-all button, btn_delete_all, to that same dialog so the user starts from a familiar gesture. I won't put the button on the title bar, where the tv_title_right buttons already carry pin, mute and settings. The handler has to remove every Message record for the channel through the backend, then refresh the adapter. The view only counts as correct once it reflects the stored state.

Edge cases: the channel may already be empty, and other channels' messages must stay untouched. The latter is worth checking in the backend query, since the test only asserts a zero count overall. The dialog layout, the handler and probably the backend delete call all need changes.

The test opens channel 2, long-presses the first item and clicks delete-all. It then settles the backend and requires zero stored Message records and an adapter count of zero. That checks both persistence and the UI refresh.